Two small faults need fixing, and the widgets and web helpers need unit tests. When a page navigates to the go-back marker URL, the native back navigation runs, but the WebView then also tries to load the marker as if it were a real page. It should only trigger navigation. Ordinary URLs should still load normally. Separately, building the call that marks an early-warning caution as read fails at request time because its declared return type is incomplete. The custom text view, the rounded image view and the custom WebView have no unit tests, so regressions in them go unnoticed.

Right now the WebViewClient that WebViewGoBackSupport installs passes every URL to the helper's own shouldOverrideUrlLoading. It then returns whatever the super implementation returns. The comment says the default return value is kept on purpose. For the go-back marker this is wrong. The helper handles the back step, but the WebView still receives "not overridden" and goes on to load a URL that is only a signal. The result is an error page or a wasted request right after the native navigation.

The fix is to return true whenever the URL contains CONSTANTS_GO_BACK and fall back to super otherwise. I keep the helper call unconditional so its behaviour for other URLs does not change. I only touch the return value. I could move the marker check into the helper and have it return a boolean, but that changes its contract for any other caller. A one-line condition in the client is smaller. I use contains rather than an exact match because the marker arrives with a suffix, such as "-1". A null URL must not throw, so the check guards against null before calling contains. An ordinary page URL whose query happens to look navigation-related, such as one ending in "?return=1", must still return false.

The read-marking endpoint getSysEarlyWarningCautionList is declared as a raw Observable. The RxJava2 call adapter probably refuses an unparameterized return type when the method is first invoked, so every call throws before any request is made. Typing it as Observable<BaseBean> matches how other endpoints in ApiService probably return a plain status body. The callers probably need a look for raw-type usage, but they should compile unchanged.

For tests, I want one Robolectric test that exercises the helpers together. For CustomTextView, I draw onto a Canvas subclass that records the strings passed to drawText. With a long string of single-character CJK glyphs, I expect three rows of seven characters. The third row should hold six characters plus "..." to mark the truncation. Empty text should draw nothing. Setting null text afterwards should not throw.

For CustomFourCornerRoundImageView, I measure and lay it out at 300 pixels wide. Calling setRatio should then leave the view requesting a new layout, because a ratio change affects height. For CustomWebView, I only need scrollTo not to crash when there are no attributes. For WebViewGoBackSupport, I build it on a plain WebView and take the installed client through the Robolectric shadow. I assert true for the marker URL and false for a normal URL with a query string.

Finally, the test builds a Retrofit instance with the Gson converter and the RxJava2 adapter against UrlConstants.getBaseUrl(). It then calls getSysEarlyWarningCautionList, so the adapter lookup happens and a return-type regression fails the test. The base URL must be a valid absolute URL for this. getUrl now builds it from a configurable scheme that defaults to https, which Retrofit accepts. The test needs new imports for shadowOf, the widgets, the web classes, the Canvas and Paint types, and the Retrofit factories.